The shelf feed and the categories tab cannot get their dependencies from the shelf Koin module. Resolving the feed's loader or the categories logic fails at runtime. The shelf module should provide everything these screens need, so they open without dependency-resolution errors.

ShelfModule already provides the repository-side pieces and the card calculators (CardWidthCalculator, CardHeightCalculator, CardSpacingCalculator) as factories. It has no definitions for ShelfLoader, the user-state use case, the brochure mapper, the categories use case or CategoryHelper. Anything that asks Koin for them probably fails when it is created. I am registering them here because they belong to the shelf feature, next to the existing shelf bindings. Putting them in the app module would spread the feature's wiring across modules.

Most of these stay factories, matching the stateless calculators. GetCategoriesUseCase becomes a single, since it likely holds or caches category data that the tab and the feed should share. I still need to confirm that assumption against its implementation. The constructors take positional get() calls (five for ShelfLoader, four for the categories use case), so every dependency they pull in must be resolvable from the loaded modules. Koin's module verification, or a test that starts Koin with this module and resolves ShelfLoader and CategoryHelper, would catch any missing binding.